The paint screen has a few loose ends around loading and saving. If the bundled picture archive can't be opened, the error is only printed and the user is left waiting with no message. If a download breaks off after the screen has closed, the failure path still tries to post to a handler that is already gone. Each background load or save also leaves an idle worker thread alive. The saved image file isn't closed if compressing fails. Wanted: a visible error on a failed local load, a quiet end after close, and no leaked threads or file handles.

When the item id is in the fixed id list, `loadPaintData` hands the work to a `d_2` runnable on a fresh `Executors.newFixedThreadPool(1)`. Otherwise it opens `items/<id>/data.zip` from assets, calls `openFd` for the length, and passes both to `writeStreamFile`. An `IOException` from either call, for example `openFd` on a compressed asset, is only printed. No copy starts and nothing reaches the handler, so the screen waits forever. I want that catch to post `WHAT_DOWNLOAD_FAIL` on `mPaintHandler` with a load-error string, `file_load_error`. That way the existing failure handling shows something to the user. I still need to confirm that the string resource exists and that the handler's fail branch accepts a string in `obj`.

The opposite problem sits in `writeStreamData`. Its catch builds a `WHAT_DOWNLOAD_FAIL` message unconditionally. Destroy sets `mIsDestroy` and nulls the handler, so a stream that throws after the screen closes probably ends in a null dereference on the worker thread instead of ending quietly. The success path already checks that the screen is alive. I'll return early from the catch when `mIsDestroy` is set, and update the method comment to say a failure after destroy is also silent. The same race exists in `d_2.onError`, which posts a fail message through the activity. It needs the same `mIsDestroy` guard, because that is the path the listed items take.

Every background job here creates its own single-thread pool and never shuts it down. That is true of `loadPaintData`, `savePaintPicture`, and the SVG parsing in the image view. A fixed pool's core thread doesn't time out, so each call leaves one idle thread behind for the life of the process. Repeated saves make this grow. The code suggests two fixes: a shared executor field, or calling `shutdown()` right after `submit`. I'm choosing `shutdown()`. It keeps each call independent and doesn't change ordering between saves, which a shared single thread would. It also doesn't cancel the queued task: the task still runs, and the thread exits when it finishes. The save method's doc comment should say the pool ends with its task.

In the image-writing helper, `fos.close()` only runs when `compress` returns normally. If compress throws, the outer catch prints the error and the stream stays open. Try-with-resources closes it on both paths. `bitmap.recycle()` stays after the block. It is still skipped if `compress` throws, as it is today, and I'm leaving that as it is.

Edge cases. The `mIsDestroy` check in `writeStreamData` runs on a worker thread, so a destroy that lands just after the check could still race with the post. I should check whether the field is volatile and how destroy orders its writes. In `loadPaintData` the new post assumes the handler is non-null when loading starts. That is probably true because loading starts during setup, but it is worth checking against the lifecycle.

Tests should pin down three things. First, a stream that throws, fed through `runWriteStream` after the activity has been paused, stopped and destroyed, must end without a crash and without any message. Second, the `d_2` error path after destroy should behave the same. Third, if I can arrange an asset that `openFd` rejects, a failed local load should produce the fail message, which presumably surfaces as the error toast.